The statistics core (IHiidoStatisticCore) offers several differently named methods that all report an event: statisticEvent, statisticCount, reportEventWithProperties and reportEventWithProperty. Callers pick between them inconsistently, so it is hard to tell which one is correct. The API should have a single name, reportEvent, with or without a Property argument. Every caller, including the preview screen's expand, share and booking handlers, should move to it. The event IDs each screen reports must stay the same.

PreviewFragment reports four statistics events through IHiidoStatisticCore.statisticEvent, each with the current user id and fixed codes. Expanding a collapsed preview item sends "1913"/"0003" before scrolling to position + 1. The share button sends "1906"/"0013". The booking result sends "1913"/"0001" in one branch and "50012"/"0001" in the other. None of these pass a Property. Elsewhere in the project the same kind of call appears under statisticCount, reportEventWithProperties and reportEventWithProperty. The core probably exposes all of these only because names drifted, not because they do different things. That drift is what I want to remove.

I am making reportEvent the one name, overloaded so the Property form shares it. The core's interface suggests another route: keep the old names as deprecated aliases that forward to reportEvent. I'm not doing that, because the aliases would keep the confusion alive and new code would keep picking them up. So every call site has to move in the same step. That covers this fragment, the moment list, publish, comment/reply, user product and common-people modules, and others. I still need to check the implementation to confirm that reportEvent without a Property behaves exactly like statisticEvent did. If it does not, the rename silently changes what gets reported.

In this file the arguments, the event codes and their position relative to notifyDataSetChanged, sharePreview and the push-permission dialog all stay the same. Only the method name moves. A test should check that each handler still fires exactly one event with its original event and label pair. That means the booking branches send "1913"/"0001" versus "50012"/"0001", and the share and expand handlers send their own codes.